The kit API's app-context type has been renamed, and the page menu dialog's builder still refers to it by its old name, so the menu widget no longer compiles against the current API. The builder's create and content-view methods should take the renamed type. When the sheet is shown, it should still open fully expanded, but the call that does this uses an opaque one-letter method with a magic number. It should use the named bottom-sheet state API so the intent is readable. Menu behaviour and row order should not change.

The MenuDialog builder exposes create(Context, AppContext) and createContentView(Context, AppContext, CharSequence, List<MenuItem>, OnItemClickListener, MenuDialog, int). When the sheet is shown, a runnable fetches the BottomSheetBehavior of the design_bottom_sheet frame and calls b(3) on it. The app-context type in the kit API has been renamed, probably as part of a wider renaming that also touches the storage layer, where AppInfoCenterStore is replaced by a class referenced by its fully qualified name. As a result, the import and both builder signatures here point at a type that no longer matches the API.

The fix is mechanical. I switch the import to AppContext2 and change the parameter type in create and createContentView. I keep the parameter name appContext so the method bodies don't change. I could keep the old name through an alias or a wrapper type, but Java has no type alias, and a wrapper would mean converting at every call site. Taking the renamed type directly is simpler. The ipc$dispatch descriptor strings and their argument arrays stay exactly as they are, because they don't depend on the Java type name I write here.

While I'm in the show handler, I replace b(3) with setState(BottomSheetBehavior.STATE_EXPANDED). It is unclear why the call was spelled as a one-letter method. Still, 3 matches the value of STATE_EXPANDED in the design library, so behaviour stays the same and the sheet still opens fully expanded. I still need to check that the BottomSheetBehavior version in use really exposes setState, or this line won't compile. The null-context behaviour of create and the documented row ordering (HOME first, then quick items, then the remaining menu items) don't change.

Every caller that passes an app context into create or createContentView has to pass the renamed type. Those callers still need a look across the project, since they live elsewhere. A test should build a MenuDialog with a renamed-type context and check two things. First, create returns null for a null Context. Second, menu items [X, HOME, Y] plus quick items [Q] produce rows in the order HOME, Q, X, Y. A UI-level check should confirm the sheet's behaviour state is expanded after show.